The menu screen's drawing logic lives far from the menu: it sits in a shared numbered dispatcher as branch 9 and casts its arguments there. Menu rendering should belong to the menu fragment, so it can be read, changed and tested alongside the screen it draws.

Today branch 9 of DispatchFunction casts its receiver to MenuFragment, its input to MenuViewModel.State, data to MenuAdapter and current to Snackbars. It then toggles the invite button, submits the items, shows a snackbar only for a non-null error, runs any pending action, and returns Unit. MenuFragment reaches this by passing DispatchFunction(this, adapter, snackbars, 9)::invoke to viewModel.state.observe. Logic keyed by a bare integer with unchecked casts is hard to follow, and one wrong argument fails only at runtime. I am moving that body into a render method on MenuFragment that takes typed parameters. The observer becomes a lambda calling render, still tied to viewLifecycleOwner. Branch 9 shrinks to a delegating call so any remaining users of the dispatcher keep working.

The behaviour must stay exactly as it is. A null error leaves an earlier snackbar in place, and a pending action runs again each time a state carrying it arrives. A test should pin down both of those quirks, plus button visibility for each value of inviteButtonVisible and that the items reach the adapter.